The adapters and screens rely on a scattered set of in-house helpers in place of the standard AndroidX APIs. There is a recycler base class with its own holder type, and several copies of a view-binding lookup helper live in different packages under slightly different names (findChildViewById in most places, findView in one fragment). This duplication is confusing and easy to get wrong. Each adapter should be a standard RecyclerView adapter, and child views should be found through the AndroidX view-binding lookup. The "Missing required view" failure at creation should behave as it does today.

MultiModeAdapter currently extends the home-grown recycler.BaseAdapter and uses recycler.ViewHolder. It looks up its row children with bindings.ViewBindingFinder.findChildViewById. In both the symbol row and the font card row, a null result leads to an exception that carries the resource name, so a broken layout fails loudly at creation. FontAdapter follows the same pattern, and several activities and a fragment import their own ViewBindingFinder from other packages, such as common, support and views.

My plan is to have the adapter extend RecyclerView.Adapter<ViewHolder> directly, taking ViewHolder from RecyclerView, and to swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById. This is the same call the generated binding classes use, so the null check and the resource-name message stay exactly as they are. Another option would be to merge the helpers into a single in-house finder, but that keeps a duplicate of library code around. FontListFragment's findView gets the same treatment. I'm assuming it does the same lookup, but I still need to confirm that before switching it.

The base-class swap is where things can break. RecyclerView.Adapter<ViewHolder> is generic, so onCreateViewHolder, onBindViewHolder and getItemViewType have to match the standard signatures. Anything BaseAdapter supplied, such as a default item count or helper methods, has to be found and put back in the adapter. The holders in the two-mode adapter need to extend RecyclerView.ViewHolder. Once every caller is moved, the old helpers can go. A test should inflate each row type and check that it binds, and it should check that a layout missing a required id still throws with "Missing required view with ID:" and the resource name.